The web view's loading spinner is built from a class named `AdRequester`, which reads as an ad component even though it only draws the loading animation. Readers are misled about what the field does. The loading visual should come from a class named for its real purpose, with no change in behavior.

Right now the fragment keeps a field `loadingDrawable` typed as `media.AdRequester`. When `loadingIv` is visible, it creates that field lazily from `getResources()` and `R.drawable.qfq_loading`, then sets it on the image view with `setImageDrawable`. So the class is used as a Drawable that renders the loading animation, and its name has nothing to do with that job. I'm renaming the class to `LoadingDrawable` in the same package rather than wrapping or subclassing it. A wrapper would leave the misleading name in place, and a subclass would add an extra type for no gain.

The work here is mechanical: update the import, the field type and the constructor call, and keep the same constructor arguments. The class file itself has to be renamed, and any other references to it across the project still need a search and update. The behavior should stay identical. A check should confirm that the spinner still appears on the visible `loadingIv` and that the drawable is created only once.